In the settings screen, after a tap the key focus is lost, and up and down keys cannot recover it. Pressing fire then closes the ad banner instead of acting on a row. Down should return focus to the first row and up to the last, and fire with no focused row should do nothing.

Both MenuScreen and MenuController keep a settings focus (settingsFocus and subIndex) that becomes -1 after a touch. In the up and down handlers, -1 matches none of the branches, so the focus stays stuck at -1. The fire handler checks 0, 1 and 2 and then falls into a final else. With a banner present, that else calls gameCanvas.closeAd(). So a user who taps and then presses fire closes the ad by accident.

I am treating -1 like an edge row in each handler, not resetting the focus somewhere else. In the up case it joins the sound case, so it wraps to close ad (3) when a banner is shown, or to the last row otherwise. In the down case it joins the close-ad case and goes to 0. The closeAd branch must also require focus 3 explicitly, so that -1 can never close the ad. The same logic is duplicated in both classes, so I have to fix both, along with their field comments. The test should tap vibrate, press down and then fire. It should check that sound toggles off and that the adView is still ready.